The browser's web chrome client no longer lines up with the rest of the browser code, so it does not build. It still refers to old names for the tab list, analytics, home-page state, the browser activity's fields, the shared helper class and the dialog focus helper. Its fullscreen listener interface declares nothing, so callers have to cast it to a concrete controller. I want this client to compile against the current classes and to keep its behaviour: fullscreen video, the title-driven home-page toggle, the close-window prompt and popup windows should all work as they did.

Right now this class extends WebChromeClient and does several jobs. It prompts before a window closes. It reacts to received icons and titles. It enters and leaves fullscreen for custom video views. It shows JS alerts as toasts. It opens popup windows in a new DelaWebView. Each of these reaches into shared code through names the rest of the project no longer uses. Examples are AdapterHost.Page, activity.pageAdapter, LauncherUtils, Analytics.instance, BrowserHomePage.homeEnabled, browser.isStartPage(), activity.popupWebView, currentTab, contentView and videoContainer. The other classes I'm touching alongside this one already use Analytics.analytics, HomeUtils, TabManager.TabEntry with tabManager.getTabs(), and the activity's previousWebView and webViewClient. This class should follow the same names.

The most awkward part is CustomViewListener. It is an empty interface, and onShowCustomView and onHideCustomView cast the listener to FullscreenController to call setFullscreen. I'd rather declare setFullscreen(boolean) on the interface itself and call it directly. One option is to keep the cast and just fix the class name, but that still ties the chrome client to one implementation and fails at runtime for any other listener. Putting the method on the interface makes the contract explicit. Whatever classes implement CustomViewListener now have to provide setFullscreen, so I need to check each implementer. Probably the fullscreen controller already has a matching public method. The existing null checks on customViewListener stay, so a client built with no listener, like the popup one, still does nothing there.

For the popup path, the tab list now comes from activity.tabManager.getTabs(). Each entry holds its WebView in a webView field, and the popup copies layout params from the first entry only when the list is non-empty. The popup view gets stored in previousWebView. The activity's close logic already hides, destroys and clears that field and then re-shows the current tab. The nested DelaSslState receives activity.webViewClient, which is the TabState field, and activity.rootView and activity.fullScreenVideoLayout as the content view and video container. I still need to confirm those two fields exist with the View and ViewGroup types the constructor expects.

The title handler keeps its shape. It only acts when the tab is the current one and the title isn't empty. Then it toggles the home page if BrowserHomePage.expanded is set, HomeUtils.isNotAboutUrl(title) holds, and browser.isHomeActive() is false. I should check that expanded and isHomeActive mean what homeEnabled and isStartPage meant. A flipped meaning would make the home page toggle at the wrong moments. The check that browser is not null comes after browser.currentTabIndex() has already been called, so it can never catch anything. That is outside this rename work.

The close-window dialog's show listener moves to NegativeButtonFocuser, constructed with null and the dialog. The purpose of the first argument is unclear, and I need to look at that class to confirm null is accepted and that it focuses the "no" button as the old listener did. The Analytics field swap is mechanical. The local FirebaseAnalytics variables are assigned and never used.

A test should pin down a few things. Showing and hiding a custom view calls setFullscreen(true) and then setFullscreen(false) on a plain interface implementation, with no cast involved. A popup request sets previousWebView and copies layout params from the first tab when one exists. When there are no tabs, it does not throw. A title update on the current tab toggles the home page only when all the conditions hold.